The intent helpers sit on a static IntentUtils holder object. Callers have to write IntentUtils.getLaunchIntent(context, pkg) and IntentUtils.isResolvable(intent, context), which is clumsy and out of step with the project's other top-level and extension utilities. Callers should be able to use these helpers directly and idiomatically.

ShareFunctions checks whether the story intent (with FLAG_GRANT_READ_URI_PERMISSION set) can be handled through IntentUtils.isResolvable(story, context) before calling ContextCompat.startActivity. Other callers go through the same object for getLaunchIntent, createShareIntent and startImageCrop. Those same call sites already import top-level helpers like makeInfoSnackbar and createDialogFromResources from cool.app.utils, so the holder object is the odd one out.

I'm moving the helpers to top-level functions in cool.app.utils. Ones that hang naturally off a receiver become extensions: Intent.isIntentResolvable(context) and Context.getLaunchIntent(pkg). createShareIntent and startImageCrop stay plain functions. In this file that means swapping the import and rewriting the check as story.isIntentResolvable(context). Behaviour must not change: when no handler resolves, the code still falls through past the return. Every other IntentUtils caller needs updating, and one imports from cool.f3.utils, so both packages need a look. Existing tests of isResolvable and getLaunchIntent would need updating to the new signatures.